The voice mode screen no longer builds against the current voice controller. It still asks for a per-call session component, reads state fields that have been renamed, styles itself with a theme object the app no longer uses, and relies on a few helpers with unclear names from unrelated packages. The screen, the permission prompts, the personality options and the camera preview should all work again against the voice connection and the view model's state flow. Status labels, speakerphone routing and the controls should behave as before, and the permission nudge and settings actions should do something useful.

Right now `renderVoiceScreen` calls `component.sessionComponent()` again for each state read, and a comment there says it assumes the same instance comes back every time. The controller now exposes a single `voiceConnection` with a `state` flow, and its camera part is reached through `modeConfig()`. I'll read everything from that one reference, which also makes the comment's assumption unnecessary. The fields map across as follows: `voiceConfig` becomes `config`, `settings.showDebugInfo` becomes `remoteConfig.latencyUIEnabled`, `isMuted` becomes `microphoneMuted`, `isVideoOn` becomes `cameraOn`, and `isVoicePickerVisible` becomes `settingsVisible`. The nudge comes from `component.stateFlow` as `visibleVoiceModePermissionNudge`.

The status label currently switches on `connectionStatus.ordinal`, treating 1 as connected and 3 as reconnecting. That breaks quietly if the enum is ever reordered. I'll match on `ConnectionStatus.Connected` and `ConnectionStatus.Reconnecting` by name and keep the same labels. When connected, muted wins first, then speaking, then the default label; reconnecting has its own label and every other status shows no label. Speaking is now worked out as `activeSpeaker != ConversationControllerProvider.User`. I still need to check whether the speaker value can also mean nobody, because if it can, the waveform and the speaking label would show during silence.

The helpers with unclear names go away. The typewriter status line becomes `TypewriterText`, which takes text, a modifier, a tween and a style; the two boolean arguments the old call passed are no longer needed. The picker becomes `VoicePicker` and the trailing call becomes a plain 16.dp `Spacer`. The other file already defines `TypewriterText`, `VoicePicker`, `VoiceWaveform` and the notification prompts. Colours and type come from `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The control bar becomes `ToggleSection` from flow3. The new state tracks speaker mute rather than speakerphone on, so I pass `!speakerMuted` and negate again in the callback. Switching cameras is now a suspend call that takes the lifecycle owner, so it runs in a `rememberCoroutineScope`. The settings slot opens app settings, and the picker is dismissed through `onSettingsToggled`.

`updateSpeakerphone` is called here but has no home now, so I'll define it in this file. A `LaunchedEffect` keyed on the negated flag restarts only when the connected state flips. It sets the speakerphone on while connected and off otherwise, instead of on every recomposition. It needs `LocalContext` for `AudioRouting`. The nudge text used to branch on two permission types; `PermissionState` has two kinds, so an `else` covers notifications. Tapping the nudge now calls `observeState()` to ask for the permission again. That matches what `NotificationsPromptActions` does, and it now takes the view model rather than the connection.

In `renderNudges`, the notifications prompt shows when `remoteConfig.enabled` is set and the visible nudge is a `NotificationPermissionState`. `cameraOn` then decides which of the two variants appears. `renderCameraPreview` moves to `CameraPreviewScreen`, which now lives in the camera package and takes the controller's camera API. Closing the camera calls `toggleCamera(false)`, and the captured URI goes to a new `onCameraResult` parameter, so its callers still need updating. `rememberCameraToggle` also still needs to exist with the signature used here.

Tests should pin down four things. First, the status label for each case: connected and muted, connected and speaking, connected and idle, reconnecting, and the other statuses. Second, that the speaker toggle inverts correctly in both directions. Third, that exactly one notification prompt variant shows for each `cameraOn` value, and none when voice is disabled. Fourth, that the personality options stay hidden when disconnected, when voice is disabled, or when there are no personalities.